The pay-bill flow code, including the new PayBillViewModel and the Kotlin verify-account step, needs to read the repository's stored service accounts and turn an Account into a CustomerProfile. It should do this through static calls, without going through the singleton instance. Today ServiceAddressRepository only offers these as instance methods, which is awkward from those callers.

ServiceAddressRepository is a singleton reached through INSTANCE. Its member toCustomerProfile builds a CustomerProfile from a nullable Account. The stored list is exposed through getServiceAddresses. The reworked payment code wants shorter static names, mapToOption and getAccounts, which the instance-only API lacks. I'd rather not rename or change the existing members, because other callers probably rely on them.

So I'm adding two thin static delegates. mapToOption(Account) forwards to INSTANCE.toCustomerProfile. getAccounts() returns INSTANCE.getServiceAddresses(). Both keep the existing behaviour, including the null-account case that toCustomerProfile already handles. I'm moving the @NotNull annotation onto the new mapToOption, so toCustomerProfile loses it, and I still need to check that this doesn't affect its Kotlin callers. A test should check that each static returns the same result as its instance counterpart, including for a null account.